The OSET interstitial and information (native feed) ads each carry their own copy of the same listener that reports clicks and load failures for an ad position. Any fix or tweak to that reporting has to be made twice and can drift between them. The two ad types should share one definition of this reporting, with unchanged behaviour.

Right now `OsetInterstAD.netCineFunloadOsetInterstAD` builds an anonymous `OSETListener` inline and passes it to `f` before calling `loadInterstitial`. `InfomationAD` does the same with `c` and `loadInformation`. Both listeners are identical. On click they report type 3 with the entry's ad id. On error they report type 1 with `Integer.parseInt(code)`. `onClose` does nothing. I'm moving this into one package-private class that takes the `AdInfoDetailEntry` and position, and both call sites construct it. I'm not using a static factory method on either ad class, because a named listener class is easier to share and to test. Once the code moves, the `View`, `OSETListener` and `ApiRequestUtil` imports in both callers become unused and can go.

The behaviour has to stay exactly the same. That includes `parseInt` on the error code, which will still throw on a non-numeric code; I'm keeping that as it is rather than changing it in this refactor. A test should check that a click reports type 3 with the entry's ad id and the position. It should also check that an error reports type 1 with the parsed code. Both calls should keep the fixed trailing 1, 0, 0.